The frame drawing code is hard to follow because its names describe the wrong thing. The helper used for flipped parts is named as if it tiles an image horizontally, but it actually draws the part as a horizontal mirror image. The local holding a part's left screen edge is just called `w`, which reads like a width. The names should say what the code does, with no change in rendering.

In Frame's draw loop, each part's screen x is computed into `w`. Unflipped, it is x plus the part offset minus centerX. Flipped, the offset is negated and the part's width, from imageInfo entry 3, is subtracted so the part is anchored from its right edge. The comment's example gives 82 as the left edge. So `w` is a left edge, not a width, and I will call it `left`. drawPart then sends flipped parts to DrawUtil.drawImageRepeatedX. Per its own comment, that helper mirrors the image column by column: screen column i shows image column offsetX + w - 1 - i. Nothing is repeated, so I am renaming it to drawImageMirrored.

I am renaming rather than wrapping or aliasing, so there is only one name for readers to learn. The same cleanup covers GameCanvas's transitioning, which becomes spinning, along with a few other misnamed fields there and in TileMap. DrivingTest has to follow the spinning rename. Every caller of the old helper name and of the renamed fields still needs a search to confirm none are missed. Tests should show that the spin tests still pass and that flipped parts draw at the same place as before.